The pull-down view's tests already check that a small drag that never reaches the refresh threshold does not fire a refresh. The pull-up view has no such check. Its most delicate case is a list so short that it sits at its end from the moment it is laid out, so any upward drag at all starts a pull-up. I want a test that locks down the behaviour for that case: a slight upward pull on a short list is recognised as a pull-up while the finger is down, but releasing it does not trigger a refresh.

The existing test class builds a PullDownView and drives it through a `touch(action, y)` helper. It checks that a short drag moves `mPullStatus` to `PULL_DOWN`, that release returns it to `PULL_NORMAL`, and that the shared `refreshes` counter stays at zero. Nothing in the class exercises PullUpView. The mirrored path is probably correct, but nothing guards it, and the pull-up case has a wrinkle the pull-down one lacks. When the list's content is shorter than the screen, it is already scrolled to its last item, so the view treats every upward move as a possible pull.

The wiring that PullUpView probably expects to find in its children is the list with id `pull_up_listview`, the header with `pull_up_headerview`, and an `iv_divider` image. I will build the fixture with those ids and call `init()` myself. I set the header-state listener to null, so a default listener doesn't get in the way. The refresh listener increments the same `refreshes` field, so the assertion reads the same as in the pull-down test. For the list, I override `getView` on an `ArrayAdapter` with two rows of 100 px each and no divider height. The list gets 200 px and the header 100 px. Overriding `getView` means resource id 0 never gets inflated, and the row heights are deterministic.

The view has to be laid out before `ListView` reports visible positions. So I set it as the activity's content view and idle the main looper through `shadowOf`. Only then do I dispatch touches. The existing `touch` helper is bound to the pull-down field, so I add an overload that takes the PullUpView explicitly. I prefer that over reworking the shared field, because the existing tests stay untouched.

The gesture itself goes down at y 150, then moves to 140 and 130, which is a 20 px drag upward. I send two moves rather than one, so the view sees a direction across successive events rather than a single jump. Mid-gesture, I assert `mPullStatus` is `PULL_UP`, which proves the short list really entered the pull state. Otherwise, a zero refresh count would pass trivially. After `ACTION_UP` at the same position, I assert `refreshes` is still 0.

I won't assert the status after release here. Whether PullUpView resets to `PULL_NORMAL` immediately or through an animation still needs a look. The refresh count is the behaviour that matters. No production code needs to change for this. If the test fails, that points to a real defect in PullUpView's short-list handling to fix separately.